Several screens debounce taps with a shared last-click timestamp stored in a field called `CacheStats.totalSize`. That name says cache size, so anyone reading these click handlers is misled about what the value holds. Give the timestamp a clearly named home that reads as a click debounce. Debounce behaviour must not change: the same 800 ms window, shared across screens.

In this activity, both the submit-confirm button and the `rl_btn` filter button do the same thing. Each computes `currentTimeMillis - CacheStats.totalSize >= 800L` and then writes the current time back into `CacheStats.totalSize`, whether or not the tap passes. The same pattern shows up in AddTeacherActivity, AddAgencyActivity, AddStudentActivity, PromoCodeActivity and other places. The logic itself is fine. The trouble is the storage: a field named like a cache statistic is really the global last-click time, and the comments describing the shared timer have to keep explaining that. I want it to live as `lastClickTime` on a holder whose name says it guards clicks.

The repeated inline check suggests pulling it into a helper function. I'm keeping this to a pure rename, because a helper would touch every call site's control flow and could quietly change edge cases. Those edge cases have to survive exactly. A gap of exactly 800 ms passes because the check is `>=`. Rejected taps still move the window forward. One timestamp is still shared by both buttons here and by every other screen. Every importer of the old holder has to switch, including comments that name it. I still need to check how the holder is defined in `app.export`, and whether anything reads `totalSize` as a real cache size. A test should pin the 800 ms boundary, the window moving on rejected taps, and the sharing across buttons and screens.